On the day-details screen for leave and pickup attendance, switching days quickly can show the wrong day's data. A slow reply for an earlier day can arrive after a newer request and overwrite what is on screen. Also, when the network request fails, the screen keeps showing the previous day's details as if they belonged to the newly picked day. The screen should only ever show data for the day currently selected. When loading that day fails, it should show the empty state rather than old data.

Right now requestDayDetailsData starts a thread, builds the request, posts it and parses the reply. It writes everything into shared fields: mReq_data1, mRes_data1 and attenDetails_sc. It then posts a runnable to mHandler, which reads attenDetails_sc to decide between the data panel and the empty-state layout. Nothing ties a reply to the date that asked for it. If two requests overlap, either one can write attenDetails_sc, and the later-arriving reply wins even when it is for a day the user has already left. On IOException the catch only prints the stack trace, so the previous day's panel stays visible under the new date.

I'll keep the request, response and parsed result in final locals inside the thread. The shared fields are set from those locals: the two strings still get written for whatever else reads them, but attenDetails_sc is assigned only inside the main-thread runnable. That runnable first checks date against mNowDate and returns early if they differ. Doing the check on the main thread, not in the worker, matters because mNowDate is changed by UI actions. The check has to run at the moment the view is updated. I could add a request counter or cancel in-flight calls instead, but comparing against the selected date needs no new state and matches what the screen means. In the IOException path I'll also post to the main thread. With the same date check, it shows noDatasRl and hides haveDataLl.

mRes_data1 and mReq_data1 can still be overwritten by stale requests. Whatever else reads them probably deserves a look. A test should select day A, then day B, and complete A's reply last: B's view must stay. It should also check that a failed request for the current day shows the empty layout, while a failure for a stale day changes nothing.